Search highlighting in the short-question list fails when the query has leading or trailing spaces: rows still match because matching trims, but nothing in them is highlighted. Separately, the random divider colour behind each item is nearly transparent, so the divider barely shows. Highlighting should follow the same trimmed query as matching, and dividers should be fully visible.

In the filter, matching lower-cases and trims the constraint, but `searchQuery` keeps the raw text, and that raw text is what `onBindViewHolder` highlights. A query like "tree " matches a question containing "tree", yet its highlight probably finds nothing. I store the trimmed text instead, so both paths use the same query, and I update the comment to say so. A whitespace-only query trims to "", so `searchQuery` becomes empty. I need to check that the highlight code in `onBindViewHolder` skips an empty query rather than marking an empty span.

For the divider, `nextInt(6666666) + 10000000` always gives eight decimal digits. `Color.parseColor` reads them as hex AARRGGBB, so the alpha byte is 0x10 to 0x16, which is almost invisible. Rather than rework how the number is generated, I OR the parsed value with 0xFF000000. That keeps the existing colour scheme and forces the colour opaque.

The other adapters have the same raw-query and alpha pattern and need the same treatment. A test should check two things: a query with surrounding spaces highlights its trimmed form, and a bound divider colour always has alpha 0xFF.